Integrity token requests are currently built with a null nonce, so the resulting token is tied only to the cloud project number. That defeats the purpose of fetching a nonce first. The token should be bound to the nonce obtained from the preceding nonce request, so the server can check it.

In ListenerDispatcher the integrity request builder gets the cloud project number, widened to Long from tokenProvider.cloudProjectNumber. It then casts result to NonceRequest and still calls setNonce(null). The comments say this outright: the nonce request must exist, but nothing is taken from it. So every token is interchangeable for a given project, and the nonce round-trip is pointless. The fix is to pass result.nonce into setNonce. That keeps the existing cast and uses the value the earlier step already produced, rather than adding a new nonce source here.

The comments need rewriting to say that the token is bound to the nonce and to the project number. I should check that NonceRequest actually exposes the nonce in the format the Play Integrity builder expects, which is probably a base64 web-safe string. An empty or malformed nonce will likely make the request fail, so that path needs a look too. A test should assert that the built IntegrityTokenRequest carries the same nonce as the NonceRequest it was given.